Tapping a category in the category list crashes unless the adapter was built with an AppCompatActivity as its context, because the click handler assumes one. The adapter should be able to open the category screen, passing the chosen category's name and the saved city (or "N/A"), from whatever Context it was given. While there, the adapter and holder carry some dead code that makes them harder to read, and it should go.

Right now the holder's click handler reads "city" from the "CurrentCity" preferences, builds an Intent for CategoryActivity with the name and city extras, and then launches it through a cast of the context to AppCompatActivity. A comment even warns that the adapter's context must be that type. Context already has startActivity, so the cast adds nothing except a ClassCastException whenever the adapter gets a plain Activity or other Context. I'll call startActivity on the context directly. One edge case to check: if someone passes an application context, launching without FLAG_ACTIVITY_NEW_TASK can still fail on some Android versions. I won't add the flag blindly; I'll look at how callers build the adapter.

The rest is cleanup. onCreateViewHolder creates an unused ctx from parent.getContext(), the holder has an unused private ctx field, and there is a private getSharedPreferences stub that returns null and is never called (the handler uses context.getSharedPreferences). The stub is a trap, since a later edit could call it by mistake and get a null. I'll remove all three, return the new holder directly, rename restoredText to city so it matches the extra key, and drop the AppCompatActivity import.

A test should build the adapter with a non-AppCompatActivity context, click an item, and check that the started Intent targets CategoryActivity with "name" set to the category's name and "city" set to the stored value, or "N/A" when nothing is saved.